In the Utils helpers, the MD5 checksum routine and the URI-to-document-id routine each store their result in a temporary local and then return it on the next line. That adds noise without meaning. The logic should stay as it is, but the returns should read directly so the code is easier to scan.

In the checksum method, the code builds a BigInteger from the digest, formats it into checksum with a width of twice the digest length, and then returns checksum. The document-id method calls convertUrlToDocId(fileName), puts the result in docId, and returns it. Neither temporary is ever read again. I'll return each expression directly. I'm keeping the format width expression as it is, because the comment above it explains that the width puts back the leading zeros that BigInteger drops. The catch block and whatever comes after it stay as they are.

This is behaviour-neutral. The same expression is evaluated at the same point inside the try, so the exception path doesn't change. The same kind of cleanup probably belongs in the related classes too. A test should check that the checksum of an input whose digest starts with a zero byte is still 32 hex characters long. It should also check that a URI with the scheme prefix still gives the same document id as before.